The object monitor service builds its memory monitor and tracking core at startup, but nothing in the service is in place to handle object monitor operations. Requests for these operations have nowhere to go. The service should create and keep one operation handler at startup, wired to the same memory monitor, scheduler, event service and instrumentation engine as everything else it sets up. That way operations act on the live monitoring state and not on a disconnected copy.

Today ObjectMonitorService starts up in a fixed order. It creates the MemoryObjectMonitor from the config channel, scheduler, instrumentation site, service context and memoryContext. It then builds MonitorCore over that monitor and starts memoryContext with the tracker. Last, it registers a MemoryConfigListener. The operations package already supplies OperationSettings to this class, but the service holds no component that actually runs operations. I plan to add an ObjectMonitorOperationHandler field and construct it right after the tracker. I will pass it memoryManager, scheduler, eventService and bciEngine, so it works against the same instances the tracker and memory monitor use. Building it in a different place, or letting the handler create its own monitor, would split the state.

Placement matters. It has to come after memoryManager exists and before memoryContext.start, so the handler is ready once tracking begins. I still need to check that the handler's constructor matches those four arguments. I also need to confirm whether anything in this service should expose or call operationHandler, and whether shutdown has to release it. A test should start the service and check that the handler is non-null and holds the same memoryManager instance the service built.